When I press Ctrl+C in a document window, what ends up on the clipboard is not the copy the app prepares, with the stylesheet included and full image paths. Ctrl+C should leave the app's own copy on the clipboard, so pasting into another program keeps the document's formatting.

Right now the shortcuts are handled with `setOnKeyPressed` on the WebView. On Ctrl+C that handler calls `ClipboardCopy.copySelection(webview.getEngine())`. But the WebView also handles Ctrl+C itself and does its own copy. The view's copy comes after this handler, so it overwrites the clipboard and the prepared content is lost. A handler at the bubbling stage cannot fix that, because the order is wrong.

I will register the same logic with `addEventFilter(KeyEvent.KEY_PRESSED, ...)` instead. A filter runs during capturing, before the view's own key handling. For Ctrl+C only, I call `ke.consume()` so the view never does its own copy. Ctrl+F and Ctrl+T still just open the find dialog and are not consumed, the same as today. Everything still works only while the WebView has focus.

A test should send Ctrl+C to a loaded page and then check the clipboard. The HTML should still contain the inlined stylesheet and absolute image sources, both with a selection and without one.